InterstitialAd still depends on the old internal helpers and ad model classes for logging, tag creation, argument checks, main-thread posting and SDK-version checks. The rest of the ads module, including AdView, AdWebView and AdContentView, is moving to the shared core library's equivalents and its ad model types. Leaving InterstitialAd on the old helpers keeps two parallel internal stacks alive and blocks removing the old package. It should use the shared core and models, and its public behaviour must stay the same: state transitions, listener callbacks, error codes and log messages.

Today InterstitialAd builds its tag with LogTag.forName and checks the context with StringUtils.checkNotNull. It posts every loadAd and show body through ThreadUtils.post, logs through DebugLog.info/warn/error, and gates loading on AdUtils.isSdkVersionSupported. It stores the loaded ad as an AdContent, and getAd returns that type. The AdLoader callback it implements receives a DisplayAd in onAdLoaded. All of these come from the old in.ubee private and models packages.

The need comes from the surrounding migration. AdView, AdWebView and AdContentView are switching to the core Logger, DevLogger, Validator and ThreadPool and to the Advertisement family of models. Each of those files also made its tag in a different way: LogTag.create, LogTag.of and LogTag.from. The new code uses Logger.makeTag throughout, so InterstitialAd should do the same. The harder constraint is the callback. If AdLoader's listener now hands over a DisplayAdvertisement, InterstitialAd has to match that signature or it will not compile. mAd and the package-private getAd then become Advertisement, because AdActivity or whatever reads getAd probably expects the new type. I still need to check those callers.

I could keep the in.ubee helpers as thin wrappers around the new ones and leave this class alone. That would just keep an extra layer that the other files are already skipping, and it would not remove the model mismatch. So I am calling the core types directly. The public surface stays as it is: AdError, AdRequest, AdType, AdLoader and AdWebView keep their imports, because that is what integrators program against. UserProfile and AdRequestParams move to their new packages, since the load path hands those types to the shared code.

The risk is in meaning, not in naming. The comment in loadAd says that all state reads and writes happen inside the posted runnable, so loadAd and show see changes in the order they were posted. I need to confirm that ThreadPool.postOnMain posts to the main looper in FIFO order the way ThreadUtils.post did. If it runs the runnable inline when it is already on the main thread, or uses a pool, that ordering guarantee breaks. Validator.isValidSDKVersion must accept the same API levels as isSdkVersionSupported, or some devices would newly land in FINISHED with INVALID_SDK_VERSION. Validator.notNull should throw the same exception type for a null context, so callers relying on it see no difference. The DevLogger levels i, w and e should map onto info, warn and error.

I am keeping every log string word for word, and the state machine stays as it is. FINISHED on an unsupported SDK, FINISHED on an invalid SDK state while UNLOADED, a warning when already LOADING, re-notifying readiness on a repeated load of a LOADED ad, and REQUEST_INVALID on an early or repeated show all keep their current behaviour. So does the quirk that LOADED can be reached with a null web view, which the existing comment already documents.

Tests should check these points. Constructing with a null context still throws. An unsupported SDK yields FINISHED and onAdError with INVALID_SDK_VERSION. Calling loadAd twice after success fires onAdReady again. Calling show before load, or after show, reports REQUEST_INVALID. A loadAd followed immediately by show runs in posted order. getAd returns the DisplayAdvertisement instance passed to onAdLoaded. Tests that capture log output should still match the unchanged messages.